UI components that hold their fragment through a weak reference can return null from getFragment(), even right after creating one. The fragment can be collected between being stored and being read back. getFragment() should always return a live fragment, so callers never get null unexpectedly.

Right now GenericInfoScreenUIComponent.getFragment() checks whether genericInfoScreenFragment?.get() is null. If it is, it builds a new fragment with newInstance and wraps it in a WeakReference. It then returns genericInfoScreenFragment?.get(), which reads the weak reference a second time. Once the builder block ends, the local is out of scope, and the only thing referring to the new fragment is the weak reference. If a collection happens before that second read, the method returns null even though it just built a fragment. The same double read happens when an existing fragment is found.

My fix is to read the weak reference once into a local, create the fragment only if that local is null, and return the local. The strong reference then lasts until the caller has the fragment. Checking the result for null again and retrying would be clumsier and still has the same race. The same pattern exists in other components such as StartMissionUIComponent and MapAccessUIComponent, so they get the same fix. A test should show that a newly created fragment is returned non-null, and that a live held fragment is returned as the same instance.